The app-list loading code has small readability problems. The request variable is named jsonObjReq, which suggests a JSON object request even though it is a plain string request, and each parsed app item has its type set to 1 twice in a row. This is a cleanup that should not change behaviour.

In loadApps, a StringRequest posting to ServerConfig.baseUrl plus "/getAppdata.php" is stored in a variable called jsonObjReq. Its name implies a JSON object request, which it is not, and that can mislead anyone reading or extending the loading code. I'll rename it to request and update the single place it is used, the addToRequestQueue call at the end of the method. It is a local variable, so nothing outside the method is affected.

Inside the response listener, every parsed item gets setType(1) called twice in a row. The second call does nothing, so I'll drop one. The item still ends up with type 1, and the image URL, title and link setters, the add to apps and the count increment stay the same. Since behaviour is unchanged, there is nothing new to test, but a check that loaded items still carry type 1 would confirm it.